The bill field editing dialog checks for the lookup display type by comparing against a bare number 80. Related panels do the same with other display-type numbers. This is hard to read and easy to get wrong. The check should name the display type so it stays consistent with the rest of the editor code.

In BillFieldEditDailog, the current row from m_editFieldModel becomes the reference source, m_curReffield, in two cases: when no reference field has been chosen yet, or when the row's getDisplayType() returns 80. The comment explains the rule but not what 80 means. The project already has an EditType class in com.braleria.model.baseModel that callers use for getEditType, isDateType and isNumericType. So the right fix is to compare against a named constant there, EditType.LOOKUP, and import EditType here. A local constant or a private helper would duplicate the meaning.

This has to be done the same way across the editors. The literals 10, 16 and 20 in the other panels and in CheckErrorItem map to STRING, TIME and HREF in the same class. The main risk is a constant whose value differs from the old literal, so I need to confirm LOOKUP really equals 80. A test should pin down that a row with display type 80 still replaces an existing reference field, and that a null reference is still filled from the row.